The LogEvent message's two byte fields have opaque names, mT and na. Readers of the logger and its test cannot tell which is proto field 1 and which is field 2. The fields should have names that say this plainly, so the producer-filling logic and its test read clearly. Wire behaviour must not change.

LogEvent keeps two byte arrays, mT (field 1, tag 10) and na (field 2, tag 18). Each defaults to empty bytes and is written only when non-empty. serializeEvent fills each one from firstFieldProducer or secondFieldProducer when it is empty. The names hide that pairing, and the comment on serializeEvent has to spell it out. I'm renaming them firstField and secondField so each matches its producer. I'm renaming instead of adding accessors because the fields are public and read directly everywhere. Field numbers, tags and the empty-check logic stay exactly the same, so the serialized form does not change.

Every use has to move together: the size computation, writeTo, mergeFrom, serializeEvent and its comment, and the ClearcutLoggerTest. I'll also fix a few javadoc comments that name a bare "c" so they name the real creator or comparator class. The test should still show that a preset secondField is kept, that an empty firstField takes the producer's bytes, and that both survive a round trip.